In the order document list, rows get recycled as you scroll. A row for a file that is neither a pdf nor an image can keep showing the icon or picture from an earlier document. Such rows should show no icon, and a row should never show another document's picture.

Once loading is done, onBindViewHolder sets vh.imgIcon by checking the document name with contains. A ".pdf" name gets the pdf drawable. An image name gets a Glide load from the files URL, with a placeholder. Any other name matches neither branch, so the recycled view keeps whatever it showed for its last document. A Glide request started for a previous binding can also still be running, and it may finish into this row after the pdf drawable is set. So the real cause is stale state on a recycled view: an old drawable, and a pending load that has not been cancelled.

My plan is to call Glide.with(activity).clear(vh.imgIcon) first in that branch, so any pending load for the view is cancelled, and to add an else branch that sets the drawable to null. Only nulling the drawable in the else would still let a late load overwrite a pdf row, so both steps are needed. The substring matching stays as it is, and the comment notes that other extensions show no icon. A test should scroll a list that mixes image, pdf and other rows and check that the other rows are blank and that pdf rows keep the pdf icon.